Several nested config models (versions, player, notification, and the web policy model) are moving to generated Parcelable implementations. The hand-written parcel reading in ConfigModel and ConfigWebModel still reaches for those classes' CREATOR fields, so the code no longer compiles. Config must still survive a parcel round trip with the same 1/0-flag layout, so that saved and passed state restores unchanged.

ConfigModel's createFromParcel reads each optional section as an int flag: 0 means null, otherwise the section's own creator reads its data right there, in a fixed order (versions, splashAd, ad, player, notification, web, javascript). For ConfigVersionsModel, ConfigPlayerModel and ConfigNotificationModel, and for ConfigPolicyModel inside ConfigWebModel, the CREATOR is probably about to be synthesized by the parcelize plugin. A synthesized CREATOR can't be referenced from Kotlin source, so calls like ConfigPlayerModel.CREATOR break. parcelableCreator<T>() from kotlinx.parcelize returns that same creator, so swapping it in keeps the reads identical. I'm not switching to parcel.readParcelable, because that writes and expects a class name and would change the layout and the writer. Keeping hand-written companions in those classes would defeat the move. SplashAdModel, ConfigAdModel, ConfigWebModel and JavascriptModel keep their explicit CREATOR.

I still need to check that the writer side calls writeToParcel on each present section after writing the flag, and doesn't depend on a removed member. Otherwise the generated format might not line up with what the creator reads. A test should round-trip a ConfigModel with every section present and with each one null in turn. It should assert equality, which proves later sections aren't thrown off by a misread neighbour.